The container method called `rescheduleGustCheck(enabled)` does more than its name says. It reschedules every summary alarm, forcing the reschedule when the flag is true, and only then switches the periodic gust check on or off. The flag also means "force", not "enabled". The name and parameter mislead callers and should describe what the method really does.

Today `rescheduleGustCheck(enabled)` in AppBootstrap takes one settings snapshot. When the flag is true it schedules an alarm for every SummaryKind. When it is false it reschedules a kind only if its stored signature differs from the current one or its last trigger is at or before 30 minutes ago. Only after that does it enqueue or cancel the periodic gust check, based on `gustAlertEnabled` and `place`. So the boolean is a force flag, not a gust-alert switch. The gust setting itself lives in settings, which is why the doc comment already reads oddly. The property `alertStateStore` also holds an AlarmScheduler, which is confusing.

I'm renaming the method to `rescheduleAll(force)` and the property to `alarmScheduler`, and dropping the redundant local `workScheduler` alias. Behaviour stays the same. The callers to update are StatusUpdater, RescheduleJob, RescheduleOnStartup, GustCheckScheduler and this test, and each keeps its true/false argument. The test should still pin down that forcing with the alert on leaves "gust_check_periodic" ENQUEUED, and that turning the alert off cancels it.